Third-party login through the web page breaks when the platform's callback URL carries more parameters after the code, for example a state and a language. The app then takes a wrong code and the user is not signed in. Login should work whatever parameters follow the code.

WebThirdLoginActivity looks for "a=loginThirdCallback" in the loaded URL and pulls the code out with the pattern "&code=(.*)&". The group is greedy, so it runs to the last ampersand in the URL. With a single trailing parameter this happens to work, but with "&state=qq&lang=zh" after the code the group captures "code&state=qq". The value sent for login is then wrong. Stopping the group at the first ampersand, with "[^&]*", keeps the existing regex approach and the comment's assumption that more parameters follow. One case still needs a look: a callback where the code is the last parameter, with no ampersand after it. That would not match either before or after this fix.

In LoginTest I build the callback from the platform page's href and then append "&state=qq&lang=zh". The test then checks that the stored user id is "10086" and that the web activity finishes, which proves the right code was taken.